The auto-scrolling advert pager's ViewPagerAdapter only accepts a HomePageActivity as its host, so no other screen can show advert banners through it. It should work with any Activity, so that other screens can reuse the banner pager.

Right now ViewPagerAdapter keeps its host in a field `hp` typed as HomePageActivity, and its constructor takes a HomePageActivity along with the FragmentManager and the list of AdvertaismentDetail. That ties the adapter to one screen for no clear reason: it probably only needs the host as a plain Activity, to build Intents and start screens when an advert is tapped. I plan to widen both the field and the constructor parameter to android.app.Activity and drop the HomePageActivity import. I prefer that over adding overloads or an interface, because it is the smallest change and existing callers that pass HomePageActivity still compile.

Before widening, I still need to check the rest of the class for any call that only HomePageActivity defines. If such a call exists, it has to go through a cast or be moved out. Since the type only gets broader, callers need no changes. A test should build the adapter from a screen other than HomePageActivity, tap an advert, and confirm the expected Intent is started from that host.